The refocus (UFocus) test starts RefocusActivity from an intent it builds by hand. It sets the file path, a made-up dual-lens controller key ("editor-refocus") and the photo's uri. Nothing checks that the editor actually offers refocus for a dual-lens photo, or that it launches this screen with these extras. If the editor's Effects entry breaks, or starts passing a different controller key, the test keeps passing. The test should follow the real path from the gallery into the editor and tap refocus in Effects. Then the user's flow and the handed-on dual-lens engine are both covered.

Today the test writes a marked dual-lens photo and registers disk stats. It marks the device as two-lens, then builds an Intent against the Application with FilePath, DualLenControllerKey set to the literal "editor-refocus", and the file's uri. It builds RefocusActivity from that intent and polls the main looper until DualLensController.getInstance("editor-refocus") reports dual-lens and the progress dialog is gone. The weak point is that the test invents the launch contract. It proves that RefocusActivity works with extras I chose. It does not prove that the editor sends them, or that the controller it registers under that key is the one refocus reads.

The other editor-launched screens already go through the editor. Effect3DActivityTest, CutPasteTest and JointCaptureActivityTest each open it with PhotoEnhancerTest.editFromGallery. Each then finds the drawer entry by item id in a TwoWayGallery, clicks it, idles the looper and reads the next started activity. That loop is copied in three places, and refocus would make a fourth. So I'd rather move it into one helper in PhotoEnhancerTest, startedBy(editor, group, entry). It would call drawerGroup, click the entry with the matching id, idle, and return shadowOf(editor).getNextStartedActivity(). The three existing tests collapse to a single call. CutPaste and JointCapture pass PHOTO_BOOTH, Effect3D passes EFFECTS with its preset. Their TwoWayGallery imports go away.

For refocus I call startedBy(editor, DrawerListData.Item.EFFECTS, 8001L). I assert that the component class is RefocusActivity, which catches a wrong id or a menu entry launching something else. Then I read DualLenControllerKey from the intent instead of hard-coding it. That key drives both the polling loop and the final isDualLens assertion. If the editor hands on a key that is not registered, or registers a controller that is not dual-lens, the test fails there. The Application, Uri and RuntimeEnvironment imports become unused. The new imports are PhotoEnhancer, PhotoEnhancerTest and DrawerListData.

On edge cases: the helper's search loop has no bound. If the id is missing from the adapter, it will run off the end and probably throw from getItemId rather than give a clean message. That matches the loops it replaces, so I leave it. If the editor starts nothing, getNextStartedActivity returns null, and the getComponent call fails loudly, which is acceptable. I keep the existing wait for the engine and dialog unchanged. That includes its 1000-iteration cap with 10 ms parks, since the engine loads asynchronously in the native graphics sandbox. The class comment should now say refocus is reached from the gallery's edit through the editor's Effects.

The test should pin down three things. The Effects entry 8001 starts RefocusActivity. The key it passes resolves to a DualLensController that reports dual-lens. Saving still writes the refocused photo beside the original, as the rest of the test already checks.